The mall screens, such as MallOtherFragment and MallSearchResultActivity, bind their views through the R2 class, while their own click handlers already switch on R.id values. These screens should reference view ids from the app's single generated R class everywhere, so there is one source of ids and the R2 dependency goes away from these classes, without changing which views get bound or clicked.

Right now MallOtherFragment imports both R and R2. Its ButterKnife @BindView fields (allbtn, newbtn, pricebtn1–3, ricebtn, recycler, fab_top) use R2.id constants, and it probably uses R elsewhere, for layouts for instance. MallSearchResultActivity has the same split: @BindView and the @OnClick list use R2.id, but the onSelected switch matches on R.id.ll_back and so on. The R2 ids matter only when a module's R fields are not compile-time constants. These classes already use R.id in switch cases, which need constants, so R is constant here and R2 adds nothing except a second class that has to stay aligned with the first. The fix is to point every annotation at R.id and drop the R2 import. I am not moving to findViewById, because ButterKnife binding is the pattern the rest of the code follows.

The field names and view types stay the same, so only the annotation arguments change. The R2 reference sits in more than these two classes, so I will also need to look at any other files still importing R2, and at whether the R2 generation in the build can go. A test should inflate each screen and check that every bound field is non-null. It should also check that clicks on tv_goods, tv_shop, ll_back, iv_switch and et_search still reach onSelected. The clickable id stays bound with no case.